The Chunk class hard-codes the literal 16 both for how many per-sector meshes it creates and for wrapping block coordinates into a neighbouring chunk. If the chunk width or sector count ever changes, these spots silently break. They should follow the class's own dimensions.

The constructor fills `meshes` and `alphaMeshes` with a new `VoxelMesh` per sector, using a loop bound of the literal 16. The class already has a `NUMBER_OF_SECTORS` constant, and that is what those lists are indexed against, so the loops should use it. In the neighbour-forwarding branch of the block-change code, `localX` and `localZ` are masked with `16 - 1` so that overflow wraps into the neighbour's range. The comment there explains the idea (16 becomes 0, -1 becomes 15). That is really `WIDTH - 1`.

Replacing the literals with `WIDTH` and `NUMBER_OF_SECTORS` does not change behaviour today, assuming both equal 16, which I should confirm. The mask trick only works while `WIDTH` is a power of two, and that caveat is worth keeping in mind. A test should check that changing a block at x = 16 or x = -1 lands at local 0 or 15 in the right neighbour, and that one mesh exists per sector in each list.